Every Robolectric issue test starts and stops the stub shop server on its own, and each also resets the login string in the same copied way. The repeated code makes the suite harder to maintain and easy to get wrong. Server lifecycle and login reset should live in one place, so each test only sets what is specific to it.

Today Issue9EvaluationTest keeps its own ShopServer field. Its @Before calls TestServer.start(), sets UrlHelper.loginStr to "buyer-login-1" and sets order 1's State to 5 in server.store. Its @After stops the server and clears loginStr. Issue8, Issue6, Issue10, Issue11, Issue12, Issue13 and the other Issue9 test all carry this same start/stop/reset block. I will add a shared base class, TestServer.Case, that owns a protected `server` field. It starts the server before each test and, afterwards, stops it and sets loginStr back to "".

Each test class then extends it. Its own @Before, named prepare() so that it does not shadow the parent's method, keeps only the setup that is local to it. Here that is the login and the order state. JUnit runs a superclass @Before before the subclass one, so `server` is already set when prepare() reads server.store. That ordering is what I must check. The @After, the ShopServer import and the After import go away. The existing tests should pass unchanged.